The HTTP client wrapper does not build against the real OkHttp API. Its request callbacks use unclear single-letter types instead of OkHttp's request and response classes, and it reads response headers through an accessor that is not part of OkHttp's public API. Its JsonDBProxy import also points at the wrong package. The class needs to compile and still deliver response bodies to callers.

In doPostRequest, the anonymous callback overrides onError and onResponse with parameter types okhttp3.x and okhttp3.z. It reads the "transport-security-token" header by calling response.a(...). These names are unclear, and the public OkHttp API the project builds against probably has no such members. As a result the overrides probably no longer match the callback's methods, and the file fails to compile. The fix is to use okhttp3.Request and okhttp3.Response in the signatures and call response.header(...). That is the documented accessor and returns null when the header is absent, so the existing null check on secretkey keeps working. I am not adding an adapter layer or a local wrapper type. The callback base class probably already expects the real OkHttp types, and a thin shim would only hide the mismatch.

JsonDBProxy now has to come from com.selvevio.plugin.common.library.cache.beans. JsonDB and LongForDBContext keep their com.calsalia.quality imports, so I still need to check that those classes exist where their imports point. A test should send a request to a local server and check two things: onResponse receives the body unchanged when the transport header is missing, and onError is reached when the request fails.